In the player, a single tap while the control bar is hidden decides whether to show the controls by looking at the player's top bar. That field no longer matches the player's layout; the bar is now called toolsBar. The tap handling needs to work again against the tools bar, so tapping the screen or the bars still brings the controls back.

In onSingleTapConfirmed, when the control bar isn't visible, the listener checks whether the top bar is GONE and, if so, calls showControls. Otherwise it takes the global visible rects of bottomBar and of the top bar, and shows the controls only when the tap falls inside one of them. The activity's upper bar is now exposed as toolsBar rather than topBar, so both the visibility check and the rect lookup have to point at toolsBar. The logic stays as it is. I'm keeping the local variable name topBarRect because it's only a name, and renaming it adds noise. bottomBar isn't touched.

Other edits in the player activity (PlayerHandler, duration formatting, new helper methods) go along with this, so I'll check that toolsBar is declared at package or wider visibility where GestureListener can see it. A test should pin down three cases: a tap with toolsBar GONE shows the controls, a tap inside toolsBar's rect shows them, and a tap outside both bars does not.